The attendance model classes, including the class-attendance details row, mark their JSON keys with an unclear annotation, `b_2` from `v8`, that readers cannot identify. Mark every field with Gson's standard field-naming annotation instead, so the JSON mapping is readable and clearly rests on Gson. Every key string must stay exactly as it is.

Each field of ClassAttendanceDetails carries `@b_2` with a key such as "Theory", "BranchID" or "FromTime", imported from `v8`. It is unclear what that annotation is. I want these fields on Gson's serialized-name annotation. I could drop the annotations and rely on the field names, but the keys differ from them in case, for example "BranchID" against branchId. So the keys have to stay explicit and be copied character for character. That matters most for "ToTime" and "FromTime" here, because ReportingDataListItem uses "To_Time" and "From_Time" and the two must not be made the same. Every field stays a String, and the constructor behaviour described in the comment is left alone.

The same swap applies to ActivityTime, AttendanceSession, AttendanceDetail and ReportingDataListItem. In the last two, the `hc.i_2.a` equality helper becomes Kotlin's `Intrinsics.areEqual`. I still need to check that Gson is on the classpath. A test should deserialize a JSON object with these exact keys into ClassAttendanceDetails and confirm that each field is filled, including IsExtraWork and SubjectId.